Several fragments keep their cached root view in fields with meaningless numbered names. The volume screen uses rootView17, the about screen rootView3, the current-song screen rootView2 and the Tidal web login rootView5. Someone reading the volume fragment cannot tell from the name which layout the field holds, and the numbers look as if they link fragments that have nothing to do with each other. Each field should have a descriptive name that says which screen's view it is. Behaviour must not change: view reuse, detaching the view from its old parent, layout choice and control wiring all stay as they are.

VolumeFragment caches its inflated view in the protected field rootView17. In onCreateView, if the field is already set, the fragment removes the view from its current parent so it can be returned again. Otherwise it inflates either LayoutIds2.volumeFluvius or LayoutIds2.volumeDefault, depending on whether the device type is FLUVIUS. Almost every other method then runs findViewById against that field. These include setupBitPerfectCard, the switch-enabling code, setupControls with all its button listeners, the volume label update, setupGfxView, the grid column setup and the service-bound switch lookups.

Nothing is broken at runtime. The need is readability. The numeric suffix says nothing, and the same pattern of rootView2, rootView3 and rootView5 in other fragments suggests a numbering scheme that has no meaning. I'm naming the field after its content, volumeView, and doing the same in the sibling fragments: aboutView, currentSongView and webLoginView. Each fragment then reads consistently on its own, and a search for one name no longer turns up near-identical matches in unrelated classes.

I could pull a shared cached-root field and the reparenting logic up into ServiceFragment. The detach-then-reuse block repeats almost word for word across these onCreateView methods, so this is tempting. However, it would change structure and lifecycle code at the same time as a naming cleanup. The fragments also differ in what happens on first inflation: AboutFragment calls setupButtons only for non-Fluvius layouts, and TidalWebLoginFragment looks up the web view only on first inflation. A plain rename keeps the change mechanical and easy to review, and it keeps the comments about view reuse accurate. The comment in TidalWebLoginFragment that names the field needs updating too, as does the setupButtons doc comment in AboutFragment.

Because rootView17 is protected, not private, subclasses or other classes in the package could refer to it. I need to search the whole project for rootView17 and update any such use in the same pass, or the build will fail. The private fields in the other fragments are only a concern inside their own classes. I also need to check that no layout XML, reflection or string lookup relies on these field names. That is unlikely, but cheap to confirm. Every reference inside anonymous OnClickListener classes must be caught, such as the ones that add the eq_button, parm_eq_button and morphit_button views to the transition list. A missed one would simply fail to compile rather than misbehave.

The null-handling stays exactly as it is. setupBitPerfectCard returns early when the card is missing. The five switches in the non-Fluvius branches are still used without null checks, and the comment there says all five must exist in those layouts. The grid lookup in onCreateView is still guarded against null, and setupGfxView still checks that topGfxView is not null. The rename adds no checks and removes none.

There is no new behaviour to pin down with a test, so verification is a clean compile plus a quick manual pass. I'd open the volume screen on both a Fluvius and a non-Fluvius configuration. Then I'd leave and return so the cached-view path runs, rotate to confirm the grid still switches between three and two columns, and tap the equalizer, balance, crossfeed and hardware-volume buttons to confirm their transitions still work. The same leave-and-return check on the about, current-song and Tidal login screens confirms that reparenting still works after their renames.